The binding classes for these screens call the shared shape-background and text adapters under several different names. This file uses `bindBackground` and `bindText`, while sibling bindings use `setGradientBackground`, `setBackgroundStyle` or `setTextWithStyle` for the same helpers. The names have drifted away from what the adapter classes in `ViewBindingAdapter2` and `CommonBindingAdapter` expose. I want every binding to call the adapters by their single current names, so the project builds and each screen keeps its backgrounds, gradients and texts exactly as they look today.

Right now the full-rebind block, the one guarded by `dirtyFlags & 0x100L`, styles four things. It gives `contentLayout` a solid `color_F0F1F2` background with a `space_8` corner radius. It gives `timeText` a `LEFT_RIGHT` gradient from `color_85B8FF` to `color_C95CFF` with a `space_13` radius. It sets the `activity_starting_colon` and `plan_detail_enter` strings on `nameText` and `timeText`. All of this goes through `ViewBindingAdapter2.bindBackground` and `CommonBindingAdapter.bindText`. Other bindings reach the same helpers under other names, so the adapter API and its callers have fallen out of step.

The fix is to point every caller at one name per adapter. I will keep the arguments exactly as they are and not reshape the adapters. The adapters now expose `setShapeBackground` for the sixteen-argument shape/gradient helper and `setText` for the view/CharSequence/two-Boolean text helper. I will rename the call sites rather than adding alias methods to the adapters. Aliases would keep the drift alive and leave several spellings of one binding attribute. The same sweep covers the related renames elsewhere, such as `bindTintColor`, `bindMovementMethod` and `bindIndicator`. The `timeText` click listener and the `0x197L` block stay as they are.

One detail needs care. The old text calls cast the trailing nulls to `java.lang.Boolean`. That cast is only needed when overloads would make a bare `null` ambiguous. I plan to pass plain `null`, which means I still need to check `CommonBindingAdapter` for another four-argument `setText` overload. If one exists, the compiler will reject the call or pick the wrong method, and I would have to keep the casts. The background calls already pass bare nulls, so they probably have no such concern. The further files that are not in front of me need the same renames, because any call site still using an old name will fail to compile.

A test should pin down the visible result rather than the method names. It should check that `contentLayout` still gets the `color_F0F1F2` background with a `space_8` radius, and that `timeText` still gets the left-to-right 85B8FF→C95CFF gradient with a `space_13` radius. It should also check that both text views show their resource strings and that all of this happens only on the full rebind.